In the room manager list, confirming removal of an admin can remove the wrong person. If the list reloads while the removal request is still in flight, rows shift, and the success handling takes whoever now sits at the old position. The admin the user actually confirmed should be the one removed from the list.

Today the confirm handler calls `managerListPresenter.notifyFollow` with the room id, room type, the confirmed `user` and its `position`, then shows a loading dialog. When the result comes back, the handler re-reads the user with `adapter.getItem(position)`. The existing comment assumes the position is still valid until removal. A reload that lands while the request is pending breaks that assumption. The position then points at a different admin, or possibly past the end of the list, and that wrong entry is what gets removed locally.

I considered looking the user up again by some id, but the simplest reliable source is the exact object the user confirmed. So I keep a `removingUser` field on the fragment, set it just before `notifyFollow`, and have the result handler use it in place of the positional lookup. The position argument to `notifyFollow` stays as it is. The remaining adapter code that removes the entry needs a look, to confirm it works from the user and not the stale index. A test should start a removal, reload the list so the confirmed admin moves, complete the request, and check that the confirmed admin is gone and the others remain.